LogTest reproduces the app's start by hand. It launches WDLanceur, then reads the next started activity itself, resolves its class by name and builds it. The shared Demarrage helper already does the same job for other tests, but it only returns the bare activity. The test needs FEN_menu's controller so it can drive its lifecycle. The start logic should live in one place instead of being copied into this test.

In demarrer, LogTest builds and sets up GWDPCTRL_R.WDLanceur. It then takes the next started activity's intent from shadowOf(RuntimeEnvironment.getApplication()). It resolves that intent's class with Class.forName and builds and sets up the activity. It keeps the ActivityController in menu so it can later leave FEN_menu the way Android does. Because Class.forName can throw, the method carries "throws Exception". Demarrage.suivante does nearly the same work, and it also passes the intent to buildActivity. The test's copy does not pass the intent, so the two already differ. I can't just call suivante, because it returns only the Activity and the test needs the controller.

So I'm splitting Demarrage: a new controleurSuivant returns the set-up controller, and suivante becomes controleurSuivant().get(). Existing callers of suivante keep working. LogTest then assigns menu from controleurSuivant() and drops the throws clause. Demarrage already handles ClassNotFoundException in its own catch. The shadowOf and RuntimeEnvironment imports go away in LogTest. Demarrage now imports ActivityController. The existing log tests should still pass, and tearing down menu should still fire the onFermetureProjet listener.